On the recordings screen, each row's time field shows the raw `start_record` value, a Unix timestamp in seconds, so users see a meaningless number. It should instead show when the recording started as a readable local date and time down to the minute, e.g. "yyyy-MM-dd HH:mm".

Right now `RecordingManagmentAdapter.onBindViewHolder` puts `item.getStart_record()` straight into `tvTime`. That value is a string of epoch seconds, so the row prints digits. I plan to parse it with `Long.parseLong` and multiply by 1000 to get milliseconds. Then I pass it to the existing `PackageUtil.transitionTime` helper with the pattern "yyyy-MM-dd HH:mm". Reusing that helper keeps formatting the same as elsewhere, so I don't need a new formatter in the adapter. One risk is an empty or non-numeric `start_record`, which would throw in `parseLong`. I should check what the server can actually send.

In `RecordingManagmentActivityTest`, once the list has two items, I'll read `start_record` from the first entry of the fixture JSON. I'll format it with `SimpleDateFormat` using the same pattern and the device's default time zone. Then I'll assert it equals row 0's `tv_time` text. That pins down both the seconds-to-milliseconds conversion and the pattern.